The helper that turns a flow into view-model state lives under a vague "sheet" name, with a different name at each call site. Consolidate the shared UI helpers under one clear home with descriptive names, so view models read consistently and it is obvious what each helper does.

Today ContingentViewModel imports SheetHelper from app.sheet and calls SheetHelper.u0 to turn the combined flow into contingentList, seeded with the initial value in the view model scope. u0 says nothing about what it does. The other view models reach the same kind of helper through different imports and names: stateIn, toStateFlow, and so on. The composable helpers are the same. Sheet, SecretSheet, showSheet and nodeItem describe none of what they render. I am moving to the single app.ui.util2.SheetHelper and using stateInWhileSubscribed. That name says what the state-conversion call is for, instead of keeping u0 as an alias.

Only the import and the method name change here. The arguments stay the same: the combined flow, O_2.i(this) and initial. The construction-time DateLoader launch also stays untouched. I should probably check that the "while subscribed" behaviour keeps the seeded initial value available before the first emission. A test should check that contingentList starts at initial and reflects the combined flow once it has a collector.